When someone recommends an episode from the episode page and shares it to a microblog, the share carries the wrong data. The location text shows the related asset's region instead of its name, and the attachment is the asset key instead of its small photo. The post should name the show and include its thumbnail image.

Right now the recommend handler sets location from this$0.relatedAsset.getRegion(). It then passes this$0.asset.getAssetKey() to ShareManager.share in the slot that should hold the share's image. So the "推荐了" post shows a region string where the reader expects the show's title, and the image argument is given a key instead of a picture. I'll set location from relatedAsset.getAssetName() and pass asset.getSmallPhoto() for the image. The same call is made only when the first recommend target isn't 5, and that logic stays as it is.

The favourite listeners have the same kind of mix-up. They pass getAssetId() to syncShares where the small photo belongs and use getAssetType() for the name, so I'm fixing those in the same way. That keeps every share path on the same fields. One edge case: getSmallPhoto() may come back empty for some assets, and it's worth checking how ShareManager handles that. A test should confirm that the recommendation's DownloadTaskInfo location equals the asset name, and that share receives the small photo URL.